A call BDU action's endpoint payload is required, yet today its deserializer accepts a null payload and builds the action with nothing in it, so the failure shows up later. The payload should be treated as required and non-null, so a null payload is rejected during decoding.

In CallBduActionSerializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement using BduActionCallEndpointPayloadSerializer.INSTANCE. That means a null payload in the input is accepted, and then cast to BduActionCallEndpointPayload. Bit 0 of the mask is still set, so the constructor gets null as a payload that counts as present. A nullable read is the wrong fit for a field the action needs, and the comment says so openly ("may decode to null").

I'm switching to decodeSerializableElement with the same serializer and the same previous value. A repeated index 0 still decodes against the earlier value, and setting bit 0 stays the same. Only this one read changes. The comment should now state that the payload is required and non-null. I should check that the descriptor and serialize side also treat the element as non-nullable, and that anything building this action with null is probably a bug. A test should decode input with a null payload and expect a decoding error. It should also check that a valid payload still round-trips.